In the conversation binding inflater, each required-view lookup repeats its resource ID as a literal, even though the same ID is assigned to a tracking variable just before. The two copies can drift apart, so a lookup could check one view while any failure handling reports another. Each lookup should use the tracked ID, keeping one source of truth, as in the splash and voice-input inflaters.

Today the nested checks set `i` to an ID (2131362081, 2131362083, 2131362123, 2131362226, 2131362718, 2131362744), reassign `view1 = view`, and then call `ViewBindings.findChildViewById` with the same ID typed out again. The values match now, so the behaviour is correct, but the duplication is fragile. `i` is probably tracked so that the failure path after the nested ifs can say which ID was missing. If someone edits one copy and not the other, the lookup and that report stop agreeing, and nothing flags the mismatch. Passing `i` to each call removes the second copy. I prefer this to dropping `i` and keeping only the literals, because `i` likely serves the failure path. The sibling inflaters (SplashDialog with `i`, VoiceInputBindingInflater with `id`) are getting the same treatment, so the three stay consistent.

The first check, for the CardView, is the edge case. It currently passes 2131361989 directly, and after the change it relies on `i` already holding that value when the method reaches it. I still need to confirm that assignment sits just above this block. The successful path is unchanged: it still builds `ConversationBinding` from the root ConstraintLayout, the two buttons, the EditText and `view2`. A test should inflate the full layout and get a binding. It should also remove each required view in turn and check that inflation fails and names that view's ID, which pins down that `i` and the looked-up ID agree.